GyroscopeDataInsertAdapter still builds on opaque types, rm2, fp7 and SqlStatement2 from the "unnamed" package, rather than on the Room and SQLite APIs it actually uses. It should extend Room's insertion adapter and bind through the standard SQLite statement, so it reads and maintains like the other data adapters.

Right now GyroscopeDataInsertAdapter extends rm2, takes an fp7 in its constructor and binds through a SqlStatement2. It binds the timestamp as a long at index 1 and the x gyroscope value as a double at index 2. Those names say nothing about the roles they play. Other adapters in this package are moving to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. SignificantMotionDataInserter and LocationDataInserter come from the same rm2/fp7 base, so I'm doing the same swap here.

The edit only touches imports, the superclass, the constructor parameter and the bind parameter type. The bind body, the column indexes and the query stay as they are. The leftover "unnamed.rm2" comment on @Override still needs a look. Other callers that construct this adapter with an fp7 probably need updating too. A test should insert a GyroscopeData and check that timestamp and the axis values land in the right columns.